In UnitListActivity, the field for the selected unit's identifier is named `uniteID`. That is a misspelling, and its casing does not match the `getUnitId()` accessor it is filled from. Please give it a clear, correctly spelled name so the click handler is easier to read and search. Nothing the activity does should change.

The activity declares `phone`, `token` and `uniteID` together as private String fields. In the item click handler, the tag is parsed to an index, and `uniteID` is set from `unitList.get(index).getUnitId()`. It is then passed as the "words_id" extra in both branches. One branch launches `PidWordsDetailActivity` when `Utils.isPad` is true, and the other launches `WordsDetailsActivity`. The name is the only problem here. "unite" reads like a typo, and "ID" clashes with `getUnitId`. I am renaming it to `unitId` so it matches the getter.

This is a pure rename, so the intent extra key "words_id" stays exactly as it is. The two receiving activities read that key, and changing it would break them. I am also leaving `classID` and the oddly named `UntilBean` field alone, to keep the change narrow. Because the field is private, I only need to update its declaration, the assignment and the two `putExtra` calls. No other file should reference it, and the compiler will catch any usage I miss. No new test is needed. If one exists, it should confirm that both detail screens still receive the selected unit's id under "words_id".